The soft-key bar is hard to read and maintain. Its widget accessor for the slide animation object is called `getCanvas`, but it returns a `Transition`, not a canvas. That reads as if the bar captures and restores the screen through the display canvas, and it is easy to confuse with `App.getCanvas()`, which really is the canvas. The bar's code is also full of casts to `PopupMenu` on values that already have that type. I want the accessor's name to say what it returns and the needless casts gone. Soft-key, popup and submenu behaviour and animations must stay exactly as they are.

In `SoftKeyBar`, `items` already holds `PopupMenu` values. `getLeftItem`, `getRightItem`, `getActiveItem`, the key handlers, painting and both touch handlers still wrap almost every access as `((PopupMenu) this.items[...])`. This is most visible in the open and close slide code. There separate statements compute `startX`, `startY`, `stopX`, `stopY` and the quarter-size steps passed to `Transition.start`, and the casts make the arithmetic hard to follow. `setSlot` also passes `(Widget) null` to `setParent`, which adds nothing unless an overload needs it.

The naming problem sits in `Widget`. It stores a `transition` field and sets it through a setter, but the getter is called `getCanvas()` and returns `Transition`. Every guard in the bar reads `this.getCanvas() != null`, followed by `this.getCanvas().captureScreen(...)`, `restoreScreen(...)` or `Transition.start(this.getCanvas(), ...)`. A reader sees "canvas" and assumes screen capture comes from the display. `App.getCanvas()` is a real canvas, and `ImageCache` uses it for screen dimensions. I will rename the `Widget` getter to `getTransition()` so it matches its field and return type.

I prefer a rename to adding a `getTransition()` alias beside `getCanvas()`. An alias would leave two names for one thing, and the misleading one would stay callable. A rename makes the compiler list every caller, and I need to check each one outside this file too. I am not renaming the field or the setter, since they are already right. `App.getCanvas()` is a separate accessor and stays as it is.

Dropping the casts depends on types. Each `this.items[i]` must have static type `PopupMenu`, and the existing uncast calls such as `getItemCount()` and `isVisible()` suggest it already does. `setParent(null)` only compiles if `setParent` has no competing overload that makes `null` ambiguous, so I will check the signatures on `PopupMenu` and `Widget`. The same applies to `setLeftItem(null)` and the other callers that drop casts on null. I am leaving the `((PopupMenu) item).animated` cast and the `(Image) null` argument in the submenu path alone. I have not confirmed those are redundant, and they are not needed for this cleanup. The null checks on items, the guards that skip animation when no transition is set, and the order of `setActive`, `setVisible` and `repaint` all stay as they are.

Elsewhere I am tidying names in the same spirit, without changing logic. In `ImageCache`, the variable `bytesPerPixel` holds a total byte count, so it becomes `neededBytes`. In `RootScreen`, `savedMinVer` holds a width, so it becomes `savedWidth`. In `SkinLoader`, the parser event codes 2 and 3 become `XmlParser.START_TAG` and `XmlParser.END_TAG`, assuming those constants exist with those values, which I need to check. `SkinLoader` also reuses the `orient` variable for element names, so it becomes `name`. Redundant casts go from `OptionDialog` and `RootScreen` as well. The `MenuItem` Javadoc now says the constructor's `PopupMenu` is a sub-menu, not a default command.

Tests should pin down that behaviour is unchanged. With a transition set, pressing a soft key with entries should capture the screen and start a slide from the stop point to the start point. Closing should slide toward the nearer edge, and the submenu slide should use a zero x step. With no transition, popups should still open and close without animating, and a command with no entries should only repaint the bar before the action fires. Labels should show the command labels while no popup is open and the fixed labels otherwise, and touch hit areas should follow whichever labels are shown. A build catches any caller still using `getCanvas()` on a widget.